The validation game test says it runs answers until the trap place is asked, but it never answers the trap. So it does not check that an answer on the trap goes out, or that no vote is sent for the place that ships with the app and belongs to no group (pointId 5001, "the shipped hospital"). The test should close both gaps.

Today answersPerGroupAndTheTrapAreQueuedAndSent cycles through accept, no and don't know on the grouped places. It stops once the trap place comes up, then runs JobSendingService and waits for impact/validate 1, impact/validate 0 and notknow. The trap place is shown but never answered, so the test does not cover the trap answer at all. It also never asserts that nothing is sent for the ungrouped place that ships with the app. A bug that votes on that place would pass unnoticed.

After the loop I click the no button once more. The trap is the screen left showing at that point, so that click answers it. I use game.findViewById because no sits in the activity rather than in a row. Then, after the wait, I add assertFalse that no impact request carries pointId 5001. This is a negative check, so it must run after waitFor has seen the other answers. Otherwise it could pass just because nothing has been sent yet. It needs the assertFalse import, and I update the doc comment to describe the no on the trap and the ungrouped place.